On the home screen, a broadcaster (a salesman or a teacher) who opens the live tab sees only the one-click start. Their own rooms are missing: the rooms that are live now and the rooms assigned to them. They cannot pull to refresh that list or scroll it to load more pages. Starting a landscape room gives them no notice that such a room goes live from a computer. The tab should list those rooms above the one-click start, load them on first open, refresh on a pull and page as the user scrolls. Starting a room should open its console over the home screen.

Today `HomeShell` checks for an empty page stack, the first tab selected, and a salesman or teacher. If all three hold, it calls `OneClickStart(room)`. Nothing else on that tab shows the broadcaster's rooms. The pieces for such a list already exist as separate actions: `startupSequenceCoroutine` for the first load, `resetSequenceCoroutine` for a reload, and a paging body launched through `LaunchedTaskAction`. `PullRefreshContent` draws the spinner, the empty text, and the 正在直播 and 指派的直播 sections. What is missing is a composable that owns the shared state and ties these pieces together. The loaders' parameter names (`ready`, `stateB`, `loading` typed as Boolean states) also no longer match what they carry, which is the waiting sessions and the live room lists. I will retype those as `MutableState<List<*>>`, named `waiting` and `live`.

I plan a new composable next to `OneClickStart` that takes the same overlay. It remembers a `LiveApiClient`, a scope derived from `rememberCoroutineScope`, a list state, and Boolean cells for loading, loaded, refreshing, loading-more and landscape. It also holds two list cells and the page and total counters; their constructors, such as `y0.d_2.R`, have unclear names, but they are what the loaders expect. I will add a small `state()` helper that casts `cell()` to a typed state, so I don't repeat casts everywhere. One `LaunchedEffect(Unit)` starts the paging watcher first and then runs the startup sequence. Starting the watcher first matters: `startupSequenceCoroutine` suspends, so anything after it would wait for the first load. The pull calls a remembered `StartLaunchAction` over refreshing, api, page, live and total. The content is a remembered `PullRefreshContent` that gets a `ValueUpdater(overlay)`, so starting a row puts a `BroadcastConsole` into the overlay. `HomeShell` already renders that overlay.

I keep the existing actions rather than writing new coroutines inline, because the list, the pull and the paging must share one set of states with the Java-launched bodies. Layout is a `Column`: a `PullToRefreshBox` wrapping the content, then `OneClickStart(overlay)`, so the one-click start stays available under the list. When landscape is set, an `AlertDialog` shows the landscape notice with a 确定 button. Both dismissal paths clear the flag.

Edge cases: `loaded` turns true only after both the waiting fetch and the first paged load return, so the spinner covers the whole first load. Paging triggers only when the last row is visible and fewer than `total` rooms are loaded, and never while a refresh or another page is running. A refresh reloads with the reset flag true and clears `refreshing` only after the reload returns. Something probably sets `refreshing` on before the reload starts; I still need to check that `StartLaunchAction` does so.

Other changes: `HomeShell` swaps `OneClickStart(room)` for the new composable and updates its comment. The loader wrappers become classes the launch actions can build. Tests should cover four things: the first load fills both lists and only then sets `loaded`; a pull resets paging and replaces the live list; reaching the end loads the next page only below `total`; and starting a landscape room shows the dialog, which dismisses cleanly.